The dashboard's status-update path in MainActivity has collected throwaway locals and redundant casts that make it harder to read than it needs to be. There is a one-use label-prefix variable, a copy of the sensor count, duplicate final copies of values the click handlers already capture, and explicit casts on findViewById results. The same kind of clutter sits in SensorDetailActivity's icon and server-request code. I want these tidied so the code is easier to follow and review, with no change to what the dashboard shows, what is stored, or what is sent to the hub.

updateUi splits the raw hub response on the pipe character and reads the CSV state, the online status and the bypass flags. It then builds the sensor list and the two wired-zone cards. Along the way it sets up several locals that add nothing. prefWiredLabels holds the constant "WZ" and is used only to build preference keys for the wired zones. displayCount is assigned hubSensorCount right after the parse and never changes before the loop reads it.

Inside the wired-zone loop there are finalName and listIdx, final copies of wName and logicalIndex made for the lambdas. Both wName and logicalIndex are declared inside the loop body and never reassigned, so they are already effectively final. Java lets the click listener and the dialog's item listener capture them directly. The copies were probably added out of habit, and they make a reader wonder whether the two names can ever differ.

My plan is to inline "WZ" where the preference key and the icon key are built, loop on hubSensorCount directly, and pass wName and logicalIndex straight into setupCardUI, the dialog title and toggleBypass. I keep safeW. w is the for-loop counter and is incremented, so it is not effectively final and the lambdas still need a final copy. It would be tempting to remove it along with the others, but that would not compile. I considered hoisting "WZ" into a class constant instead of inlining it. It appears only in this loop, and the rename dialog and icon prefs probably build the same key on their own, which still needs a look. A single local constant doesn't buy much, so inlining keeps the loop readable.

In setupCardUI I drop the casts on findViewById for txtSensorName, imgSensorIcon, txtSensorEmoji and txtBypassedTag. The generic findViewById infers the target type from the assignment, so the casts do nothing. The CardView cast on the card itself stays, because that is a cast of a View parameter, not of a lookup result. In SensorDetailActivity the same cleanup applies. The res local goes into setImageResource(getIconResource(iconCode)), the encodedMsg local goes into the log URL as Uri.encode(msg), and bString becomes sb.toString() in the set_bypass URL. The order of evaluation and the strings produced are identical.

The edge cases to check are the ones where a "copy" might have hidden a real difference. hubSensorCount keeps its previous value when parseInt fails, and displayCount already did the same, so the loop bound is unchanged. The parts bound check (i + 5 < parts.length) stays as is. Wired logical indices are still 55 + w for w in 0 and 1, and the keys are still WZ1 and WZ2, so saved names and icons keep resolving. The dialog title still uses the name read for that card at build time, not a later rename, just as finalName did.

A test should pin the behaviour. Feed updateUi a response with a known sensor count and open flags, and assert the sensor list length and latch state. Assert that the wired cards read names from WZ1 and WZ2 with the default "Wired Zone N" fallback. Assert that tapping a wired card's bypass option toggles index 55 or 56. On the detail side, check that the log and set_bypass URLs match the previously built strings for the same inputs.